The battle reward calculation should work with the project's shared reward result and the centrally configured achievement list, rather than its own battle-specific result and a separate badge list. It still needs to return the XP earned from a boss fight and report only badges unlocked in that fight.

Today the calculator builds a BattleResult in both branches. It fills newBadges by filtering a bare achievements list for ids that are in badges2 but not in game.progress.badges, and it returns result.xpGained. A win saves progress3 and reports levelBefore and the level computed from its XP. A loss reports zero XP, the same level before and after, and no badges. I want both branches to build the shared reward result instead. Its XP field is named xp, so the return value has to read that field.

I take the badge list from QuizConfig.achievements. I cast it to List<Badge> and type the empty list on the loss branch as Badge, because QuizConfig probably exposes the list with a looser type. I still need to check that declaration, since an unchecked cast would only fail at runtime. Tests should pin three things: the return value equals the XP gained on a win, a badge already held before the battle never appears in the new badges, and a loss returns zero.